The tree cell renderer in TreeIconRenderer uses locals named inode and iuserObject. The stray "i" prefix means nothing and makes the code harder to read next to the surrounding Swing code. These names should say plainly what they hold. Rendering behaviour must stay exactly as it is.

In getTreeCellRendererComponent, after calling the superclass, the renderer casts value to DefaultMutableTreeNode, casts its user object to TreeUserObject, and reads the item field. Any failure along that chain lands in a catch that falls back to the empty icon. The locals holding the node and the user object are called inode and iuserObject. It is unclear what the "i" stands for, and it suggests a meaning the code does not have. I am renaming them to node and userObject, matching the plain names given in the other renderer and panel classes in this pass.

This is a pure rename inside one method. The casts, the null initialisers, the try/catch scope and the fallback stay unchanged. Before settling on the names, I need to check that node and userObject do not shadow a field or parameter of DefaultTreeCellRenderer in a way that matters. Within the method they are plain locals, so shadowing would not change behaviour. No test should change. Existing rendering behaviour is what should stay pinned down: a non-node value and a node without a TreeUserObject both still get the empty icon.